The data binding classes take their binding component as an unclear type named e.k.d_2, and they call helpers through cryptic names such as e.h.a.I and r0. The constructors should take the standard DataBindingComponent type, and the helper calls should go through their readable library names, so the classes are easier to read and maintain.

Right now both OrDividerBinding constructors declare their first parameter as e.k.d_2. The public one forwards it to mapBindings with a slot count of 7. The private one passes it up to the LoginOptionsBinding super constructor with 2 observed fields. Nothing about the name tells a reader that this is the data binding component. I'm switching the declared type to androidx.databinding.DataBindingComponent and leaving the slot counts and the bindings array casts exactly as they are, so it's a type-name change and not a behavior change. It only compiles if mapBindings and the super constructor accept DataBindingComponent, which I probably need to confirm across the base classes.

The same signature change goes into the other binding classes, such as ProfileHeaderBinding, RoomTitleBindingImpl and AgeGroupsBindingImpl. Where those classes call helpers under cryptic names, I point them at the readable ones: TextViewBindingAdapter.setText, requestRebind and AppCompatResources.getDrawable. In ThemeEmblemBinding the adapter call becomes bindBackgroundColor, and that function still needs a check that it exists in BindingAdaptersKt. As for tests, I'd inflate each layout through DataBindingUtil, confirm the constructors accept a null component, and check that text and background bindings still apply after executePendingBindings.